The VIP purchase request still uses an old networking client that the rest of the app is moving away from. Buying VIP should go through the same shared request path as the other calls, so that request handling stays consistent across features and the purchase keeps working.

VipBuyManager currently imports ApiClient from app.record.core.network. It cancels any pending "buy_vip" request on that client's requestQueue, then calls sendRequest with VipUrls.buyVipUrl, the request, a BuyVipCallback and the "buy_vip" tag. Other callers in the app are being pointed at one client in app.net. That client exposes post(url, body, callback, tag): it sends the body as JSON, adds a token header when the user is logged in, and tags the request. So this file only needs to switch its import and swap sendRequest for post. The arguments stay in the same order.

The cancelAll("buy_vip") call should keep working, because the new client still exposes a public requestQueue and sets the tag on every request. I still need to check that BuyVipCallback fits the new client's ApiCallback type, since the callback is passed as both the listener and the error listener. A test should confirm that a second purchase cancels the first, and that the token header is only sent when the user is logged in.